The JSON parser that builds download results, requests and timings stores each field in a local variable whose name has nothing to do with the key it reads. "waitTimeout" lands in `connect`, "flags" in `delivery`, "connected" in `initiator`, "url" in `high`, "uri" in `low`, "ttfinish" in `readyState_received`, and so on. Because the constructors map by position, anyone reading or reviewing this code cannot easily check that each value goes to the right argument. The local names should match the JSON fields they come from, with parsing behaviour left exactly as it is.

Right now the result parser reads "waitTimeout", "flags", "downloadTimeout", "connected" and "swarmSize" into locals named `connect`, `delivery`, `download`, `initiator` and `swarm`. It then passes them positionally to the `DownloadResult` constructor. The request parser reads "url" into `high` and "uri" into `low`. The timings parser uses `readyState_received`, `add` and `writeTail` for "ttfinish", "tthave" and "ttsent". Nothing here is broken as far as the values go. The trouble is that a misordered argument would look just as plausible as a correct one, and the existing comment even admits that JSON keys and local names differ.

I am going to rename each local to its JSON key, dropping the `tt` prefix on the timings keys: `waitTimeout`, `flags`, `downloadTimeout`, `connected`, `swarmSize`, `url`, `uri`, `finish`, `have`, `sent`. Then the constructor calls read as a direct list of fields. I am deliberately not switching to named setters or a builder, and I am not reordering anything. The argument order handed to `DownloadResult`, `DownloadRequest` and `DownloadTimings` has to stay exactly the same. The request call in particular keeps passing `uri` before `url`, just as it passes `low` before `high` today. I will keep the comment that position decides the mapping and drop only the sentence about names differing, since it will no longer be true.

None of the new names clash with other locals in these methods. `flags` and `connected` are new, and `mode`, `haves`, `size`, `start`, `lastByte` and `firstByte` are untouched. The literal `false` argument and the `P2pMode.values()[mode]` lookup, with its out-of-range behaviour, stay as they are. This is purely local, so no other file needs changes, though the constructor parameter orders are still worth a quick look to confirm the values already line up.

A test should parse a sample JSON object with a distinct value for every field. It should then assert each getter on the resulting result, request and timings objects, pinning the field-to-argument mapping so that any future reordering of locals is caught.